In the error-exercise list adapter, the percent label's text is built through two single-use temporary strings (errorNum2 and errorNum). This makes a simple step harder to read. The label's text and behaviour should stay exactly the same while the code is tidied.

Right now, when a row is bound, the adapter looks up the student_er_ex_lv_percent resource and stores it in errorNum2. It then formats that with bean.getErrorNum() into errorNum and passes errorNum to holder.percent.setText. Each temporary is used only once, and the name errorNum2 says nothing about holding a format pattern. I want to fold these into one expression that formats the resource string with the error count and sets it directly. The existing comment above it already explains what happens.

Evaluation order and the arguments stay the same, so the output is identical. The same String.format call still runs against the same resource. If the resource's placeholder doesn't match the type getErrorNum returns, that behaviour doesn't change either. No other code has to change. A test only needs to confirm that the percent text for a bound row matches the formatted resource with the bean's error count, just as before.